The app's networking is spread across several overlapping helpers: different request-parameter classes, two separate response-listener packages, and parser and callback method names that differ from screen to screen. These are being merged into one HTTP layer built on the loopj async HTTP library's RequestParams, with one set of callback names. The flash-sale fragment still uses the old imports and method names, so it no longer builds against the merged layer. It needs to compile and keep its current behaviour: loading promotion recommendations and the nearby-share list, and showing its retry and empty states.

The fragment currently imports RequestParams from the old request package and HttpCallbacks and HttpRequest from the net package. It overrides onGoodsLoaded, onMatterLoaded and onRequestResult, and it passes raw text to goodsLoader and matterLoader through handleResponse. The merged HTTP layer changes all of these. The listener interface now declares onResponse(String, int). The parsers, including RecommendGoodsParser, override onResponse(String) instead of handleResponse. Because these are @Override methods, every old name turns into a compile error, not a silent mismatch.

I could add thin adapter methods that keep the old names, but that would keep two vocabularies alive. The sibling fragments, NearbyActivityFragment and HomeFragment, are renamed outright, so I follow the same approach here. The data callbacks become onPromoLoaded and onShareListLoaded. I still need to check that ResponseCallbacks declares exactly these names, and that DialogRequestHelper exposes requestWithParamsAndDialog with the same argument order as the old requestWithParams. The loopj RequestParams has several overloaded put methods. PreferenceStore.get probably returns a non-String type, so I wrap the area_id value in String.valueOf, as HomeFragment does, to make sure it goes out as plain text. The surrounding equals("") guard stays as it is.

On behaviour, the new HttpRequest runs in the background. It POSTs a form when it is given a parameter list and uses GET otherwise. On a non-OK status or an exception it delivers null on the main thread. The branches for requestId 4 and 5 already treat null and empty text as failure. They hide goodsGrid, or show the reload views, and attach click listeners, so that path should behave the same. buildParams(1) and buildParams(2) are passed as the third execute argument, which the new task casts to a NameValuePair list, so I should confirm they return that type.

A test should pin down four things. A null or empty response for request 4 shows loadText and wires up reloadRecommendLayout. Request 5 failure wires up loadingContainer. Non-empty text reaches the correct parser's onResponse. The share-list request carries area_id as a string only when a value is stored.